When CreateProfileActivity detects the app going to the background, it should reset the same "navigating within the app" flag that the other profile and account screens reset. Today it calls a separate AppController method, so the exit handling differs between screens. The profile-name input should also pick up its Open Sans Medium font from the shared style object's property.

In CreateProfileActivity, the background check runs when isAppInBackground(this) is true. It sends the JTV exit analytics and the JTVExit registration event. Then it calls AppController.getInstance()!!.appInBackground(false). The sibling screens each clear their own, different field here: EditProfile, Account, InputPin, ManageProfile, ChooseProfile, ForgotPassword and MaturityRating. Those are all being moved to navigationThroughApp = false. This screen needs the same assignment so there is one flag that means the user left the app.

I keep the existing getInstance()!! call rather than switching to instance, because AppController now exposes getInstance() explicitly. The name input's font call changes from AppStyle.getOpenSansMedium() to the openSansMedium property on the AppStyle object. I should check whether appInBackground or getOpenSansMedium has other callers before anything is removed. A test should pin down that backgrounding this screen leaves navigationThroughApp false after the exit events are sent.